The data tests carry their own hand-rolled helper for checking that a call throws. It wraps `fail` inside a catch-all, which makes it hard to follow, and it duplicates what JUnit already offers. The test that builds a throwaway in-memory SQLite database also never closes it. The import lists are long runs of single assertions.

I'd like these tests to read plainly, use the standard JUnit facilities, and release what they open. The checks must stay the same: an empty query result, and a table missing its `text` column, must each still fail with the expected exception and message.

Right now `DataTest` defines a private reified `assertThrows` that runs the block and calls `fail("no …")` when nothing is thrown. It catches every `Throwable` and then asserts that the caught error is of type `E` and that its message contains a fragment. Because `fail` throws an `AssertionError` that the same catch swallows, the "nothing thrown" case is only reported indirectly, through `assertTrue(e.toString(), …)`. JUnit's own `Assert.assertThrows` hands back the typed exception, so I can drop the helper and inspect the message directly. Once I switch to `import org.junit.Assert.*`, the private helper need not go on that account, as a class member takes precedence over a star-imported name. I'll probably want to confirm the project's JUnit is new enough to have `assertThrows`.

`dao.getVerse` is a suspend function, and `assertThrows` takes a plain lambda. I'll move the empty-result check out of the existing `runBlocking` block and give it its own `runBlocking` inside the lambda. For that case I'll tighten the message test from "contains" to `startsWith("The query result was empty")`. The missing-column check keeps a `contains("'text'")` test on the `IllegalArgumentException`. The message is asserted through `message!!`, so a null message would surface as a failure, which is acceptable in a test.

The in-memory database from `SQLiteDatabase.create(null)` is currently left open. I'll wrap it in `use`, create the `KJV_verses` table without a `text` column inside that block, and build the `SupportSQLiteConnection` there, so it is closed whether or not the assertion passes. The database tests should still pin down the chapter counts, the verse text, the file on disk, and the singleton identity from `getDatabase`. Alongside this, the other Robolectric tests get similar tidying: wildcard imports, and view-tree and reference helpers shared between test files instead of copied. That part is worth a look so the helpers agree.